Several Android version checks in PCLandingActivity compare Build.VERSION.SDK_INT against bare integers such as 23 and 28. Readers must remember which release each number stands for. These checks should read as named platform versions so the intent is clear and the checks are easier to maintain. Behaviour must not change.

In PCLandingActivity, hasPermissions loops over checkSelfPermission only when SDK_INT is at least 23. The shortcut code reverses finalShortCuts before setDynamicShortcuts when SDK_INT is below 28. Both literals are correct, but they are magic numbers. The shortcut case leans on a comment to explain itself, and the permission check has nothing beside it saying 23 means runtime permissions. The SDK already names these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28. Using those constants costs nothing and ties each check to the release it refers to. I keep the comparisons exactly as they are, >= for M and < for P, so the boundaries don't move.

The same cleanup applies to other files. PCQrActivity compares against 26 (VERSION_CODES.O), MoreFragments has an identical hasPermissions, and MoviesForYouActivity passes 1 to requestWindowFeature where Window.FEATURE_NO_TITLE is meant. No new test is needed beyond confirming it compiles. If anything is pinned down, it should be the boundary cases: API 22 versus 23 for the permission check, and API 27 versus 28 for the reversal.